During a tour, pressing play/pause while a location's story clip is playing does not pause it. The button restarts playback instead, so a listener cannot stop a clip once it begins. Nearby playback state is also unreliable. Stopping the music queue leaves the player reporting that it is still playing and keeps the progress updates running. The "currently playing" tag points at the wrong entry in the queue. The podcast queue wraps around based on an unrelated pointer. Opened audio files are never closed. Play/pause should pause story clips, and the reported playback state should match what is actually heard.

The reported symptom comes from toggle(). It decides between pause() and play() by checking playing alone. A tag clip's start path sets only playingTag and deliberately leaves playing unset, and a comment there even says so. During a story clip, toggle() therefore always takes the play() branch. I can make toggle() check playing || playingTag. I could instead have the tag path set playing, but other code probably reads playing to mean music or podcast playback, so that change would spread further. Once toggle() checks playingTag, pause() has to clear it. Otherwise the next toggle() would still see a tag clip and pause again instead of resuming. I'll update the comment on the tag-start path to describe the new contract.

The stop routine for the music queue resets musicListPointer, clears playTag and calls mediaPlayer.stop(). It leaves playing and playingMusic set, and the updater runnables keep re-posting on updateHandler. With the toggle change, a stale playing flag would make the next press call pause() on a stopped player. I'll clear both flags there and call updateHandler.removeCallbacksAndMessages(null), which drops the progress runnables the same way pause() does.

playingGeotag assumes the pointer sits one past the current clip. It returns queue[musicListPointer - 1] for pointers above 1. For pointers 0 and 1 it returns queue[0], but only when the queue holds at least two tags, so a single queued tag yields null while it plays. The podcast start code indexes the playing tag as queue[musicListPointer] directly. That means the pointer already indexes the current tag, and the getter is off by one. I'll make it return queue[musicListPointer] when the pointer is below queue.size and null otherwise. I still need to check where the pointer is advanced on completion to confirm it moves before the next clip starts, and I'll rewrite the doc comment to state that. In the same podcast start code, the wrap-around check compares tagListPointer against queue.size and then resets musicListPointer. That is almost certainly a typo, and it lets musicListPointer run past the end and throw on the index. I'll compare musicListPointer instead. The empty-queue and null audioFilename throws noted in the comment are outside this task, and I'm leaving them as they are.

The descriptors are a separate leak. The raw-resource path opens an AssetFileDescriptor, and three paths open a FileInputStream, but none of them is ever closed. According to the MediaPlayer documentation, the caller may close the descriptor once setDataSource returns, because the player keeps its own reference. I'll close each one right after setDataSource. A try/finally would be tidier if setDataSource throws. I'm keeping the close inline for now to match the surrounding style, but that path still needs a look.

Edge cases: pausing a tag clip now clears playingTag, so resuming goes through play(). I need to check that play() resumes the current media rather than starting something else. If play() does not set playingTag again, a second press after resuming would call play() instead of pause(). Also, pause() divides position by mediaPlayer.duration when notifying listeners, and that runs unchanged for tag clips.

The tour test should walk into a tag's radius and confirm playingTag is true with the expected filename and title. It should then call toggle() and assert that playingTag is false. That pins the reported bug directly. It would also help to cover playingGeotag with one queued tag, and to check that after the music stop routine playing is false.